The paged detail lists under the extension screens misbehave. When I come back to a list, it asks for whatever page it last reached, not a fresh first page. Pull-down refresh leaves old rows on screen until the reply arrives. When a pull-up fails, the spinner keeps turning and the next pull-up skips a page. When the user is not logged in, a request still goes out with an empty user id. Lists should reload from page one, never duplicate or skip pages, and always stop spinning.

Right now onResume in ExtFragment rebuilds the adapter and listener over the same data_list. It then calls refreshData(true, datatype) with whatever value page still holds, so returning to the screen requests a later page instead of reloading. Pull-down calls data_list.clear() but never notifies the adapter, so the view goes on drawing the old rows. In the result listener, onRefreshComplete runs only inside the isSucc branch. A failed request therefore leaves the indicator spinning. The pull-up has already incremented page, so the next try asks for the page after the one that failed.

The fix: reset page to 1 in onResume, and notify the adapter right after the clear. In the listener, end the refresh on every result, and decrement page when the request failed and the current mode is PULL_FROM_END. I check the mode and not just the failure because a failed pull-down is already at page 1 and must not drop to 0. Only the cache parse through refreshData(false, ...) and setting ret to true stay gated on success, since calling it with true would request again in a loop. In the catch for a missing user id, I return after starting UserLoginAct, so no request goes out with an empty id and no progress dialog is left up.

The same pattern applies in ExtScoreOutFragment, ExtInviteFragment and the goods class fragment, and all of them should change together. A test should drive both lists. Pull up and expect page 2. Resume or reselect the tab and expect page 1 again with no duplicate rows. Make a pull-up fail and check that the refresh stops and that the next pull-up requests page 2 once more.